The GDT template ad code in this fragment passes bare numbers for the ad size (-1, -2) and the video auto-play policy (0). Readers have to know the SDK internals to understand what they mean. The values should read as what they are, with ad behaviour unchanged.

loadGdtAds builds a NativeExpressAD with new ADSize(-1, -2) and sets setAutoPlayPolicy(0) on the VideoOption builder. Those numbers are the SDK's full-width, auto-height and WiFi-only auto-play settings. Nothing in this method says so. The same literal 0 shows up in the other ad-loading fragments, and one of them carries a comment explaining it as auto-play under WiFi. That kind of comment is a sign the constant name belongs in the code. I'll swap in ADSize.FULL_WIDTH, ADSize.AUTO_HEIGHT and VideoOption.AutoPlayPolicy.WIFI, and keep everything else as it is: setAutoPlayMuted(true), loadAD(1) and the listener.

The sibling fragments that call setAutoPlayPolicy(0) should get the same treatment. Other magic numbers nearby, like the indicator mode and the ad pattern type check, probably deserve it too. The key point is that the named constants keep the numeric values the SDK expects. I should check their values in the bundled SDK rather than assume they match. A test, or a quick check against the SDK, should confirm the resulting ADSize and VideoOption configuration is identical to before.